ResultDialog, the "Time is up!" popup, is hard to read and change. Its calls to scene2d actors, labels and label styles use one-letter names such as b, c, d, g, l, m, z and A. Nothing in the code says whether a call sets a position, a size, a font scale or an alignment, and the comments repeat those names. I want the dialog to use the normal libGDX scene2d API names (setX, getWidth, addActor, setFontScale, act and so on) and matching comments, with no change to layout or behaviour. This should match the other stages and actors being cleaned up the same way.

ResultDialog builds its UI once the stage is assigned. It centres a background image on the stage and stacks three labels above it: a title, a "Score" caption and a large value label. It places a home button near the bottom of the background, sizes itself to the stage, and adds a listener on the whole dialog. That listener, ResultOutsideListener, decides what a touch means by testing it against the background. show() fills in the score from GameStage at show time and turns on the overlay. The dialog also overrides the per-frame update and only forwards delta to the superclass. All of this works, but almost every call uses a name that says nothing. b(float) positions horizontally, while b(Actor) adds a child. c(float) sets y, but c(int) on a label sets alignment. l() and m() read width and height, j() and k() read x and y. g sets font scale, and z() and A() read the font scale on each axis. a(...) means addListener, setText or the update method, depending on the argument.

The cause is only naming. The arithmetic is correct and has to stay exactly as it is. Calls that look alike are the main risk here. On scoreValueLabel, c(1) sets the alignment and the later c(...) with a float sets the y position, so they must map to different names. On the label style, field a is the font. The line myLabelStyle.a.a(Color.b) sets the colour on the shared font itself rather than the style's fontColor. GameStage sets fontColor instead. I will keep ResultDialog's form, setting the colour on the font, as it is and only give it its real names: font, setColor and Color.WHITE. GameStage maps Color.b to WHITE as well, which confirms that meaning.

I could leave the calls alone and only add comments explaining each letter, but the comments already try that and still read badly. They would also go stale as soon as anyone touches the layout. Using the library's own method names makes the code explain itself, and it matches what is being done in GameStage, MenuStage and Candy. The existing comments get the same renaming. For example, the centring note becomes "getWidth() times getFontScaleX()", and its worked example is kept unchanged: stage 480, width 200, scale 1.2 gives 120.

One rename is about more than reading. The update override is currently named a(float delta) with @Override, and it calls super.a(delta). Once the superclass chain uses act, this method has to become act and call super.act. Otherwise @Override stops compiling, or the method silently stops overriding anything. show() still calls super.show(), and getScore and setOverlayVisible on GameStage keep their names. I should still check that PopupActor and the two listener classes, ResultHomeListener and ResultOutsideListener, are renamed to match, since other files are changing too.

No new logic is added, so the edge cases are all about mapping names correctly. setFontScale with one argument scales both axes, as g did. That keeps getFontScaleX and getFontScaleY equal to what z() and A() returned. The value label still gets its width set before its x is computed from that width, and that order must be kept. The home button still positions itself from the background's x, y and width.

A test should pin down the geometry. Use a stage of known size and a stub asset source, build the dialog, and check the background position, each label's x and y, the value label's width and alignment, and the home button position against the formulas. It should also check that the dialog's size equals the stage's size, that showing it sets the value label's text to the current score, and that act still forwards to the superclass.